Several level-map tests each repeat the same code to find a visible level button by its number and tap it, or to open a level from the map. This boilerplate is brittle and noisy. The tests should select a level on the map through one common, readable step. For LotteryTest, that means picking level 13 without its own actor search.

Right now LotteryTest collects every LevelActor under the stage root with all(..., new ArrayList<>()). It then taps the one whose getLevel() is 13 and which is visible. WitchShopTest carries the same loop, and LevelUpTest keeps its own recursive level() and image() helpers. Because each test finds the button its own way, a change in how map buttons are built has to be fixed in many places. The other tests also open levels through screen coordinates such as open(38, 238, 242). I am moving them to an open call that takes level numbers. I am also adding a tapLevel(int) on the TapFrenzyHost base, so LotteryTest just calls tapLevel(13). That drops its LevelActor and ArrayList imports.

I want the helper to keep the isVisible() filter. The map probably holds hidden actors for the same level number, and tapping one of those would do nothing. It is an open question whether the loop's habit of tapping every visible match matters. It should not, since only one button for level 13 ought to be visible at a time. The test should still go on to reach GamePrepareDialog as the top dialog and open the lottery from it. That check shows the helper actually hit the right button.